When several chat reminders are posted close together, tapping a notification can open the wrong conversation, because its tap action ends up tied to a request code taken only after the avatar finishes loading. Each reminder should reliably open its own chat.

Today the chat reminder starts a Glide bitmap load for the avatar and calls getRequestCode() only inside the load callback, when it builds the content PendingIntent. That call happens on each of the two branches: FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT before that. Avatar loads finish in an unpredictable order and at unpredictable times. If getRequestCode() depends on timing or on a shared counter, which is probably the case, the code is chosen late, and two reminders can end up with matching codes. With FLAG_UPDATE_CURRENT the second one then rewrites the extras of the first. The existing comment about FLAG_UPDATE_CURRENT refreshing matching intents hints at that risk.

I want to take the code once, synchronously, when the reminder is requested. I'll store it in a final local, chatRequestCode, that the callback captures, and use that same value on both branches. This is less invasive than changing getRequestCode() itself, which other callers may rely on. That still needs a look. A test should post two reminders whose avatar loads finish in reverse order and check that each tap opens its own chat.